The LED wallpaper draws the plain gradient border underneath a stored side pattern even though the engine asks for the pattern alone. Only the preview's "false" case shows just the tiles. The meaning of the over flag is inverted. With a pattern, true should show only the lit tiles with black between them, and false should keep the plain border under the pattern. This makes the wallpaper match what users configured.

Today LedView's draw step strokes the plain rounded border when `mask == null || over`. So with a side pattern, passing over as true paints the full border under the tiles, and false lights only the tiles. The wallpaper engine passes true, so a stored pattern never appears alone. The intended reading is the reverse: true means the pattern alone, false means the plain border under it. Without a pattern the border is always drawn. The fix is to flip the test to `!over`, keeping the null-mask branch as it is, and to rewrite the class doc to describe the new meaning. I'd rather flip this one condition than change every caller, because the engine already passes true for the behaviour it wants.

In LedWallpaperServiceTest, the existing case calls updateParameters with false and a side pattern. It has to change: the pixel at (15, 200), away from the tile, should now be lit rather than plain green. I also want a new test that stores a sideBitmap built by LedHelper.createBorderBitmap and creates the engine. It should assert that a tile pixel at (35, 15) is lit and that a gap pixel at (75, 15) is black, which pins down "pattern alone" for the engine path. The test must reset sideBitmap to null in a finally block so other tests are unaffected. Any other callers that pass over probably need a look, since their meaning inverts.